The fields of the shared score/choice action bar binding have names that don't match what the views do. `audioMicrophoneLayout` is really the root layout, and `recordButton` is really the try-again button. Rename them to reflect their roles so that code using the bar reads correctly and is harder to misuse.

In SentTransPartsFragment, the footer-margin adjustment reads the layout params of `choiceActionBinding.audioMicrophoneLayout`. The retry handler is attached to `choiceActionBinding.recordButton`, which is really the try-again button: clicking it hides the retry view, resets to WritingMode.INIT and refocuses the answer input. The binding class's fields are being renamed by role: `rootLayout`, `btnTryAgain`, `btnSubmit`, `btnNextQuestion`, `playingVoice`, `resultView` and so on. Once that happens, the old names stop compiling here, so this fragment has to switch to `rootLayout` and `btnTryAgain`.

This is a pure rename. The margin logic, the cast to LinearLayout.LayoutParams and the click behaviour stay as they are. Every other user of the binding needs the same update: WFITB, WritingParaphrase, SingleChoiceQ3, MultiChoiceX, ChoiceActionUIController and the binding implementation. Any remaining reference to the old names still needs a search. A test should check that tapping try-again still resets to INIT, and that the bar's bottom margin still toggles with the keyboard.